When the live search catalog screen is entered, the tabs are built only from the child-profile flag. TV channel availability is never considered. Rocket parameters are applied only for child profiles, no section impression is reported, and the page request on entry is not clearly tied to whether requests are disabled. Entering the screen should read both the TV channels and child flags before building the tabs, report the section impression, and request the page unless requests are disabled. The toolbar back action and several click and visibility events should also be handled by separately testable units instead of inline presenter calls.

Right now, entering the non-live-search branch fires a ReloadState and builds a flow from mRunner.fromVersion(). That flow reads mIsChildProfileActive, resets mCurrentTab to -1, calls applyRocketParams only when the profile is a child, and calls mRocketInteractor.updateRocketContext when disableRequests is set. Downstream, it filters out the live-search-open case, updates the query icon, and uses flatMapLatest over mRocketInteractor.getTabsFlow(). Each tabs result is turned into a TabsScreenState and stored in mTabsState before it is emitted, so that currentPageId resolves against the new tabs. The TV channels flag is not consulted anywhere in this path, and no impression is sent for the section. The ordering rule matters: whatever decides the tabs has to be read before the tabs are built.

I want each entry step to be its own handler passed to onEach, in a fixed order: version and TV channel info, then the child profile flag, then the tab reset, then tab initialization, then the screen result request. The tab initializer becomes the single place where rocket params are applied and tabs are built, so the inline child-only applyRocketParams call goes away. Whether params are still applied only for children is up to that initializer. I should check it against the old behaviour. The requester receives disableRequests and the presenter. The comment should state plainly that the page is requested unless requests are disabled, replacing the bare updateRocketContext call.

After the live-search filter and the query icon update, I send the section impression, then produce the tabs with transformLatest and finish with filterNotNull. I prefer transformLatest to keeping flatMapLatest over getTabsFlow because the tabs are now built earlier by the initializer. The final stage only has to emit them, once per version emission, and may have nothing to emit. filterNotNull keeps a null from reaching fireUseCase, which expects TabsScreenState. Like flatMapLatest, transformLatest still cancels the previous work when a new version arrives. The handler must still store mTabsState before emitting, or currentPageId breaks.

There are edge cases. The flag readers, the initializer and the requester all sit before the filter on mIsLiveSearchOpened. They therefore run even while live search is open, and only the emission is suppressed. Before, applyRocketParams and updateRocketContext also ran before the filter, so this placement does not move that behaviour. The impression, by contrast, is sent only when live search is closed. If the tabs are not ready, the null path has to be silent rather than emitting an empty state.

Other events get the same treatment. When live search is closed, ToolBarBackClickEvent now runs two back handlers in sequence instead of navigationGoBack. I need to confirm which of them navigates, so that the screen still leaves exactly once. The filters button, live search item click, the recommendations and live-search long clicks, and both debounced visibility trackers delegate to handlers or presenter methods. handleRecommendsLongClick and handleLiveSearchLongClick have to exist on the presenter. The generated-looking handler names for the filter and visibility events are unclear. They should probably keep forwarding to goToSearchFilter and the two track methods, and I should check that. Two new imports are needed, for filterNotNull and transformLatest.

Tests should pin down several things. The TV channels and child flags must be read before tabs are built. Exactly one TabsScreenState should be emitted per version emission, with mTabsState already set. Nothing should be emitted while live search is open. The page request must be skipped when disableRequests is true. The impression should fire once per visible entry. Back should cancel search when live search is open and otherwise navigate exactly once.